The publish-info types for image and video posts no longer expose the post's title as a property, so the publisher's reads of it in the image and video branches need updating. The same value must still become the task's procedure id, so stored tasks stay tied to the trace id sent with the upload.

Right now, when building a PublishEntityFields, both the UgcImagesPublishInfo and UgcVideoPublishInfo branches read uploadInfo.title. They then pass it to createImagesEntity or createVideoEntity, which stores it as procedureId. The other publisher uses the same value as the traceId for the post_video request. So this "title" is really an identifier, which is why the factory parameters are being renamed to traceId. The info classes now offer it through getTitle(). Kotlin property syntax only works for Java-style getters, not for a Kotlin function with that name, so the explicit call is what compiles. Adding a title property back onto the info classes would just bring back the accessor being moved away from.

No behaviour should change. The hit-count calculation and the empty-file-list assumption in the video branch stay as they are. A test should check that, for both the image and the video entity, procedureId equals getTitle() on the info object, and that the image and video branches still pass the same value into their entities.